In the person profile screen, the code that masks the user's mobile number uses the meaningless names num2 and num3 for the visible start and end of the number. Rename them so a reader can tell at a glance what each piece holds. Displayed behaviour must stay the same.

Right now the masking takes the first three characters of phone and the last four, stores them in num2 and num3, and sets phoneNumber's text to the head, "****", and the tail. The comment above it already explains the "138****5678" form. The names, though, suggest a numbering scheme that doesn't exist, since there is no num1. Renaming them to phoneHead and phoneTail makes the concatenation read like the comment.

I'm deliberately keeping this to a rename. The comment warns that a mobile shorter than 4 characters throws and a null one fails at length(). Fixing that would change behaviour and needs its own decision about what to display, so I leave it untouched. Both variables are local, so nothing else in the class needs updating. "13812345678" should still render as "138****5678" without changes.